The tool recipe setup in this mod's load() methods, starting with the wooden bat ("Batte en bois"), assigns the result stack to a throwaway local (param3 or stack) just to pass it to ModLoader.addRecipe once. Tidy this so the recipe reads in a single statement with no change in behaviour.

Right now load() creates a new ye(block, 1) into param3 and passes that local as the first argument of ModLoader.addRecipe, along with the "X1X", "X4X", "X7X" pattern and its ingredient mappings. The local is used only there, so it is noise. The name param3 is unclear and adds nothing. I will build the output stack inline in the addRecipe call and drop the variable. The pattern, the ingredients (aqz.C, aqz.B, yc.F) and the addName call stay exactly as they are.

The same throwaway local shows up in the other tool mods: the swords, hoes, shovels, pickaxes and axes, under the names param3 or stack. I'll apply the identical edit to each so they stay consistent, and keep their explanatory comments. Some files pass varargs and others pass an explicit Object[], and I won't change that form. No test should see a difference: each tool should still craft from the same grid and register under the same name.